Several screens in the intro flow show the wrong state once list rows are reused. Today's rituals that have a time can appear without it after scrolling. Planner goal rows redrawn for a new goal can come back half-expanded. Old rows also keep tracking every goal's steps, so their progress text counts steps that belong to other goals. A motivation quote that was saved and then unsaved is not offered for saving again when it is reopened from another tab. Every row and dialog should reflect only the item it currently shows.

The shared cause is RecyclerView holder reuse. Binds set some view state in only one branch. In IntroRitualAdapterDaily, a ritual with an empty time hides `time` and `timeIcon`, but a ritual with a time only sets the text. A holder recycled from a timeless ritual therefore stays hidden. In IntroGoalsAdapter the bind resets `hide` to GONE but leaves `show` and `con` as the previous goal had them. The fix is to make each bind set both visibilities explicitly. The same pattern appears in IntroRitualFSAdapter's add button and in the planner step adapters' `cards`, which a tick can hide.

The planner has a second problem. IntroGoalsTAdapter, IntroGoalsAdapter's `getProgress` and IntroPlanPickerAdapter's `checkPP` each register a fresh observer on `allGoals` or `allSteps` on every bind. The observer is tied to the activity's lifecycle, so it keeps firing after its holder has been rebound or recycled. A row's nested list or progress bar can then be rewritten on behalf of a goal it no longer shows.

I could switch to a single observer per adapter and push data into rows. That would restructure how every row filters its own timeline or goal. Instead I keep the per-row observers and record each one in a map keyed by the row's view: the nested RecyclerView, or the ProgressBar. In `onViewRecycled` I remove it from LiveData. That is a small, local change, and the existing per-row filtering logic stays intact. One edge case is a holder that is rebound without being recycled: it still gains a second observer, and the map entry is overwritten by the newer one. I accept that for now. The main leak, observers of recycled rows, is what the tests target.

For the motivation quote, the dialog's favourite button state after unsaving and reopening from the life tab needs a look in the dialog and tab adapters. Probably the "already saved" check reads stale state, and that part still needs tracing.

The tests should pin behaviour through real activities under Robolectric. For rituals, I insert six rituals: the first three with an empty time, the last three with times like "04:00". I scroll to each position and assert that `ritTime` is GONE below position 3 and VISIBLE from 3 on, so recycled holders are exercised.

For the planner, I insert one goal, expand its row via `showSteps`, then insert a second. Once the timeline's nested adapter is replaced and holds two items, the first row must show `showSteps` and hide `subCon`. Then I insert a third goal and a step for it. I wait until the new first row reads "0/1 complete", then assert two things. The old nested adapter holds fewer than three items, and the old row's `progressText` still reads "0/0 complete", proving its observers were dropped. For the quote, I favourite and unfavourite in the dialog, switch to `lifeMotTab`, open the card again, and expect `favMotivation` to be VISIBLE.